When a product set is created, the default device set gets the chandelier icon through the IconKeyMapper helper. This fragment should resolve the icon name the same way the rest of the UI does, using the shared IconUtils helper in app.ui2. The saved icon key must stay consistent across screens.

When the user finishes creating a product set, CreateProductSetFragment makes a random UUID for the device set and stores it in the view model's uiState as createdDeviceSetId. It then builds a DeviceSetDTO with a default name string and an icon key from IconKeyMapper.map(LightingIcon.Chandelier), and passes it to deviceEditViewModel.applyAlwaysOnSettings. The task is to get the key from IconUtils.getIconName instead. Both the import and the single call site need to change. Nothing else in the file appears to use IconKeyMapper, so the old import can go.

I am doing the smallest swap I can and leaving the DTO construction and the rest of the flow alone. One thing still needs a look: whether getIconName(Chandelier) returns exactly the string that IconKeyMapper.map gave. If it differs, new sets could be saved with a key that the edit and list screens don't recognise. A test should check that the created DeviceSetDTO carries the expected chandelier icon name.